The DI definition that builds AuthNewRepositoryImpl hands it the concrete AdditionalApiProvider as its API scope. That provider class is being reworked and no longer stands in as an ApiScope. Resolve the auth repository's API scope through the ApiScope abstraction so creating it keeps working.

Right now SingleDefinition5 builds AuthNewRepositoryImpl with apiScope set to scope.get<AdditionalApiProvider>(). Its other arguments come from scope.get() or scope.get<UserRepositoryImpl>(). AdditionalApiProvider is dropping its ApiScope supertype, and its former override properties (common, session, userApi, loginApi and so on) become plain vals. Once that lands, asking Koin for AdditionalApiProvider no longer yields something that can fill an ApiScope-typed parameter. The fix is to ask Koin for the interface itself, importing app.api.ApiScope. That is a different package from the app.network.ApiScope the provider used to implement, so I still need to confirm which ApiScope AuthNewRepositoryImpl's parameter is declared with.

Another option would be to keep resolving the concrete provider and adapt it here. That would leave this definition tied to a class that is clearly being decoupled, so resolving by the interface is cleaner. It does depend on some module binding app.api.ApiScope, which I still need to check. Without that binding, startup fails when this singleton is first built. A Koin graph verification test should cover creating AuthNewRepositoryImpl and getting a single ApiScope definition.